When transfer objects rebuild nested child lists from data, the child class named in the data is loaded with the caller's loader and initialized. Nothing checks that it is a TransferObject until a later cast fails. Loading should follow the owning class's loader, skip class initialization, and reject non-TransferObject types up front, consistently across all list-holding TOs.

In RoleFapImplTO, for each DapImplTOList key, the code takes the class name from data.getChild(...).getDTOClassName(). It calls the one-argument Class.forName, which resolves through the caller's loader and runs static initializers. Only after newInstance does it cast to TransferObject. So any loadable class named in the data gets initialized and even instantiated before the type mismatch shows up as a ClassCastException. There is also no check at the point of lookup. I'll switch to the three-argument Class.forName with initialize=false and RoleFapImplTO.class.getClassLoader(). Then asSubclass(TransferObject.class) fails fast before newInstance.

I'm using asSubclass rather than an isAssignableFrom check plus a custom exception because it keeps the existing catch structure intact. A wrong type still throws ClassCastException, so I should see whether the surrounding catches handle it or whether it escapes. Probably dapImplTOListClass's declared type needs to accept Class<? extends TransferObject>. The same one-line change applies to CountryListTO, CustomerListTO, DapValueTO and the other list TOs. A test should confirm valid child DTOs still populate the list at the parsed index. It should also confirm a non-TransferObject class name is rejected before instantiation.